On the intro screen, if the user leaves the app (home button, call, switching apps) before the preload request has answered, coming back leaves them stuck on the intro: the preload that was in flight is dropped and nothing sends it again, so the app never moves on. The intro should carry on to the main screen after the user returns. Separately, the update check compares version strings as text, so a version like 1.10 counts as older than 1.9 and users may get a wrong or missed update prompt. Versions should compare numerically.

The intro sends the preload with requestPost under TAG, and the flow only advances in listenerPreload or errorPreload. I believe the base activity cancels requests tagged this way when the activity stops (worth a quick look to confirm), so a stop before the answer means neither callback ever runs. On return the activity only restarts rather than being recreated, so the code that sends the preload does not run again and the screen just sits there. I'll track whether a preload is outstanding: set the flag right before the request and clear it at the start of both the success and error listeners. In onRestart, if the flag is still set, I send the same request again with empty params, which matches what the original send passes. I prefer this to moving the send into onStart or onResume, because that would repeat it after it already succeeded and could start the flow twice.

For the version check, curVersion.compareTo(serverVersion) is a plain string comparison, so "1.10" sorts below "1.9". I'll use a shared Util.compareVersion helper that compares dotted parts as numbers by their leading digits and treats a missing part, or one without leading digits, as 0. SettingActivity uses the same check, so it switches to the helper too. One case matters: with no preload the server version stays "". Under string comparison nothing sorts below "", and under the helper "" counts as 0, so an ordinary current version still gets no update prompt.

For the test, I'll point the first preload at a local socket that never answers, then pause and stop the activity. Next I switch API_PRELOAD to the working endpoint and restart and resume. The intro should then finish and start MainActivity.